The Bluetooth measure-device base class still forwards a long list of module-level calls to its client: sending to a module, message, type and value codes, parameters, enabled/ready flags, and state, status, error and result codes. The communication contract is dropping these, so the class must stop exposing them. Callers also need a way to write raw bytes with a timeout and a token, not only a plain write. The serializers' read/write methods should carry clear names, so device code stays readable and consistent across device types.

Right now `BluetoothMeasureDevice` is mostly a thin forwarder. Nearly every public method hands straight to `client`, including `sendToModule`, `writeToModule`, `setMessageCode`, `setTypeCode`, `setValue`, `setParameter`, `isEnabled`, `isReady`, `getState`, `getStatusCode`, `getErrorCode` and `getResultCode`. Each one carries `@Override`. Once the shared communication interface stops declaring these methods, and `AbstractDevice` loses its `sendToModule` implementation, those annotations stop compiling. I could keep the methods as plain public delegates, but then they would be dead surface that nothing in the contract promises. The client may also stop offering some of them, so I remove them.

What callers still need is a write that carries a timeout and a token. I add a `write(byte[] data, long timeout, int token)` overload that forwards to `client.write(data, timeout, token)`. It gets no `@Override`, because the interface does not declare it. It is reachable only through this class or its subclasses. The plain `write(byte[])`, `setDataParser`, `hashCode` with its null-client guard, and `supportsIndex` stay as they are. `supportsIndex` still returns false when `getDeviceType()` is null.

Alongside this, the `ISerializable` read and write methods become `readFrom` and `writeTo`. This replaces the current mix of `read`/`write` and the unclear `a`/`b`. The unclear buffer calls become `readByte`, `readUnsignedByte`, `readUnsignedShort` and `writeByte`. Any remaining caller of the removed device methods still needs a look.

Tests should pin down a few things. The timeout and token reach the client unchanged. `supportsIndex` returns false with no device type. Power decodes 0x0F then 0xA0 as 4000. `ResStart` reads 0xFF as 255, not -1. `DeviceInfo` reads its fields in the documented wire order.